The view binding classes for the sport detail and share screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. The binding for the first sport detail item is one of them. Every other part of the app refers to view ids as `R.id.*`, so these binders do not line up with the resources the layouts declare. They need to resolve each view through the same ids the XML layouts define. Then the project builds cleanly and binding finds the right views, or reports the right missing one.

Today the `bind` method of `ItemSportDetali0Binding` walks every required view inside the labelled `missingId` block. For each one it stores a constant from `R.ViewIds` in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` holding the view that failed, for the error path. The lookup logic is fine. The problem is where the constants come from. The layouts declare their ids with `@+id/...`, and those land in `R.id`. `R.ViewIds` is a separate name, and I need to check where, or whether, it is defined. At best it duplicates `R.id` and can drift from it. At worst it does not resolve at all and the module fails to compile.

The clean fix is to point every lookup at `R.id` directly. The code does suggest another route: keep a `ViewIds` holder and make it mirror `R.id`, since two sibling binders even import `com.lanvonor.szxd.R.ViewIds` to write the bare `ViewIds.x`. I'd rather not. A mirror class is one more place to keep in sync every time a layout gains, loses or renames an id, and it hides the real source of the ids. `R.id` is what the resource compiler produces and what the rest of the code uses. So in this file each `R.ViewIds.name` becomes `R.id.name`. The `id` variable, the null checks, the `break missingId` jumps and the field types all stay as they are.

The names have to match the XML exactly, because `R.id` fields take the id verbatim. Most ids here are snake_case. A few are not, and the existing comments already call some of them out: `groupWeather`, `ivHumidity`, `ivWeather`, `tvHumidity` and `tvTemperature` are camelCase. `iv_QR_code` maps to the field `ivQRCode`. `tv_run_TotalStepCount_key` and its `_value` partner carry an extra underscore that their neighbours such as `tv_runTotalTime_key` do not. I keep every one of those spellings and only swap the prefix. Normalising any of them would break resolution. Groups and Guidelines such as `group_gradient`, `guideline1_vertical` and `guideline_right` are still looked up as ordinary children under the ConstraintLayout, so they are converted the same way.

This is not isolated to this binder. `ItemSportDetali4Binding`, `FragmentShortShareBinding` and `FragmentLongShareBinding` use the same pattern. Some use `R.ViewIds.x` and some use an imported bare `ViewIds.x`. In `ItemSportDetali4Binding` the constant is passed directly to `findChildViewById` as well as to `id`, so both spots need changing there. Wherever the `R.ViewIds` import exists it has to go, or it will dangle. After converting, I'll search the project for any remaining `ViewIds` reference. If nothing uses whatever defines it, that definition can probably be removed too, though I want to look at it before deleting anything.

One behavioural detail matters on the failure path. Once the block is left, `id` is used to build the missing-view error, probably by asking the resources for the id's name. With real `R.id` values that name resolves to the actual layout id. A missing view is then reported under the name a developer would recognise from the XML.

For tests, the first check is simply that the module compiles with no `ViewIds` left anywhere. Beyond that, I'd inflate the sport detail item layout, bind it, and assert that every field is non-null, including the Groups, Guidelines and the oddly cased ids. A second test would bind a layout with one required view removed, such as `tv_run_TotalStepCount_key`, and check that the bind fails with that id named in the message. That confirms `id` still tracks the failing lookup.